When a Gympass user opens a smart workout's detail screen, the "OpenWorkout" event should be recorded through the app's standard action-tracking path. Today this screen goes through its own older logging call, so its events may not be tracked consistently with the rest of the app. This call is part of a wider move to the current helper names across several files.

In SmartWorkoutDetailActivity, once the middle button is labelled with the workout name in upper case, the code checks AppHelper.isGympassUser(this). If that is true, it logs ActionType.other, "OpenWorkout" and the workout name by calling logEvent on DefaultCodes.preferenceHelper. Other files in this same effort are moving from old helper names to current ones, for example AnalyticsLogger to ReminderDefaults.defaultReminder.logEvent and WorkoutQueries to WorkoutRepository. I want this screen to go through DefaultCodes.defaultCode.trackAction with the same arguments and keep the same Gympass guard.

Adding a new wrapper would only copy what the tracking entry point already does, so I call it directly. The event name, the action type, the workout!! dereference and the guard all stay as they are. I still need to confirm that trackAction accepts (ActionType, String, String, Context) and that defaultCode is ready before onCreate runs. A test should check that "OpenWorkout" is tracked once with the workout name for Gympass users and not tracked for anyone else.